Our Compose components reach design tokens in inconsistent ways. Colours come from getColor in one place, resolve in another, and AppTheme in a third. Text styles use one-off names like fieldLabel, fieldValue and pillText. We want every component, DatePicker included, to read colours and typography through one ZbTheme API with a shared type scale. Then the design system has a single vocabulary to maintain.

DatePicker gets its default border, active border and background colours, and both text colours, from ZbTheme.colors.getColor with ZbColor tokens. Its placeholder uses ZbTheme.typography.fieldLabel and its date value uses fieldValue. Other components do the same thing under other names (resolve, AppTheme.colors.getColor) or with component-specific styles such as pillText. That is why I'm moving everything onto one accessor, ZbTheme.colors.color, and onto the general type scale.

For DatePicker, the token choices stay as they are: focus30, peaceActive, focusDeviation_00_10 and focus90. Only the accessor changes. For text, fieldLabel maps to bodyExtraSmall and fieldValue maps to bodyLarge. A small caption over a larger value keeps the same hierarchy. I could keep aliases for the old style names, but that would preserve the fragmented vocabulary this work is meant to remove. Every other caller of getColor, resolve or the old style names has to move in the same pass, or the build breaks. A screenshot test of DatePicker in light and dark mode should confirm that colours are unchanged and pin down the new text sizes.